GelEmitter keeps its particle templates in the GraphicalElementList wrapper. Everything else in the emitter path, including EmitterFactory, which builds the template list, is moving to the c_ListWithIndex2 list type and its p_-prefixed accessors. The emitter should accept and store that list type directly, so the factory and emitter agree and the build stays consistent. Behaviour must not change: emitting from an empty template list still does nothing, and a template is still picked at random.

GelEmitter stores a GraphicalElementList in its templates field. create() takes one as a parameter, and p_Render uses count() and get() on it. p_Render returns early when the count is 0. The spawn path picks an index with c_RandUtils.m_Rand2(0, count - 1), clones that template, and adds the clone to parentOutputTo or to the emitter itself. EmitterFactory is switching to build a c_ListWithIndex2 via m_ListWithIndex_new and to call p_Count on it, so create() has to take that type. Otherwise the factory's call no longer compiles.

I could keep a thin adapter between the two types, but the emitter only needs a count and an indexed get, and c_ListWithIndex2 provides both as p_Count and p_Get2. So I change the field type and the create() parameter, and replace count()/get() with p_Count()/p_Get2(). The empty-list guard matters most, because the factory deliberately still creates an emitter after reporting "No matching templates", and the random range would be invalid at count 0. The factory's switch to p_ParseCaveats probably needs a matching method on the emitter. I still need to check that, and to check for any other callers of create(). A test should build an emitter from an empty list and confirm that p_Render returns 0 with no children added. With one or more templates, every spawned particle should be a clone of some list element.